The onboarding root component exposes no single entry point through which child screens or renderers can report what happened, such as a finished step or a profile update. Its capture child is also still typed against the older capture component. Callers need a single way to send onboarding events to the root, and the capture child should use the current capture component type.

Right now OnboardingRootComponent declares onBack() alongside the navigateToMain and navigateToLocker callbacks as its abstract callbacks. ChildState.ComponentChildB wraps a CaptureComponent2, which is also what gets imported. The implementation, DefaultOnboardingRootComponent, collects store events and reacts to leaving onboarding. There is no public way for a caller to push an event into the root, though. I want one abstract onEvent(event: OnboardingRootEvent) on the base class instead of a separate method per step. OnboardingRootEvent is a sealed type, so nested step events and the Action wrapper can all go through that one method. Renderers can then forward anything without growing the API.

I also switch ComponentChildB to CaptureComponent and fix the import to match. DefaultOnboardingRootComponent has to override onEvent. Wherever it builds ComponentChildB, it must pass the new type, and I probably need to check that code. A test should check that onEvent reaches the store and that each child state still resolves.